The mall test and the pull-to-refresh layout test each hand-build the same sequence of touch events to simulate a finger dragging down a view. This duplication is noisy and easy to let drift. Tests should share one drag gesture instead.

In MallTest, the pull-to-refresh check on R.id.publl_to_refresh_layout builds the gesture by hand. It uses SystemClock.uptimeMillis and MotionEvent.obtain to send a DOWN at y 100, four MOVEs stepping 50 each to y 300, and an UP at 300, all at x 100. PullToRefreshLayoutTest has a private drag helper that does the same thing, generalised to any fromY and toY in four equal steps. Both tests drive the layout with identical low-level code.

I'll put a static drag(view, fromY, toY) on AppDriver, since that is already the shared test driver. Both tests then call it, and MallTest drops its SystemClock and MotionEvent imports. The shared helper interpolates fromY + (toY - fromY) * i / 4, and from 100 to 300 that gives exactly the old 150, 200, 250, 300 path. So the assertion that refresh_hint reads "正在刷新..." and the toast wait should behave the same. PullToRefreshLayoutTest keeps its own looper idle after the drag.